The cart remote data source no longer builds against the updated shared networking and logging modules. The URL and path helpers it relies on have moved to a new form, the network response type now takes a body type, response headers are expected to hold non-null values, the logger's error call has changed, and the network logger's final argument now expects something different from an access token. Bring this data source in line with those APIs so the cart module compiles again. Partner host resolution, header collection, exchange logging and result parsing must behave as before.

Right now `send` builds the auth headers and picks the host. When the endpoint matches `partnerPath`, it swaps the host through the static `UrlUtils.pathMatches` and `UrlUtils.resolveUrl`. It then performs the request and copies each response header's last value into a `MutableMap<String, String?>`. It reports the exchange to `networkLogger.logExchange` on both the success and the failure path, and returns a `Resource<NetworkResponse>`. `toPathList` splits endpoints with `PathSegments.splitPath`, and `toResult` reads `responseBody` from that same untyped response.

Every one of those touch points has moved in the shared modules, and that is the whole reason for this work. The cart logic itself is not wrong. The URL helpers are now top-level extensions in `core_networking`: `pathMatches`, `resolveUrl` and `splitPathSegments`. `PathSegments` is no longer the place to split paths. `NetworkResponse` is generic, so the body type has to be named as `NetworkResponse<String?>` in the signatures of both `send` and `toResult`. The header map it accepts appears to be `Map<String, String>`. The last parameter of `logExchange` now takes the provider's `isLoggingEnabled` flag rather than `getAccessToken()`. `AppLogger.e` has been replaced by `AppLogger.log`. I will confirm each of these against the library sources while I make the edits.

I want a plain migration rather than a local shim. I could keep a small `UrlUtils`-style wrapper here, or declare the header map with nullable values and convert it at the call, and the existing code almost invites that. But that would only hide the new API behind the old shape, and this file would drift from every other data source that adopts the extensions. The receiver form also reads more directly: `partnerPath.pathMatches(endPoints)` and `partnerPath.resolveUrl(mHost)`. `partnerPath` comes from `networkConfig?.partnerPathSegment`, so it can be null. That means these extensions have to accept a nullable receiver. I need to check that they do, and that a null partner path still leaves `mHost` on the app host, as the static helpers did.

The header change has one real behavioural edge. The old code stored `values.lastOrNull()` directly, so a header whose value list was empty ended up in the map as a key with a null value. With a non-null map I write the entry only when a last value exists, so such a key is now left out. For multi-valued headers nothing changes: values [a, b] still store "b". Any consumer that checked for a header key with a null value would see absence instead. I doubt anything depends on that, but it is worth a quick search.

On the failure path, the empty headers become `emptyMap<String, String>()` to match. The body stays null, and the call still returns `Resource.Error` wrapping `KtorNetworkError`. `toPathList` keeps its fallback to an empty list when the split yields null, so a blank endpoint still goes to the bare host. Other callers of `send` or `toResult` in this class only need the new generic type, and the compiler will point them out. Other data sources using `UrlUtils` or `PathSegments` will need the same treatment. That is separate work.

Tests should cover the following. Partner host resolution happens only when the endpoint matches the partner segment, and a null partner path leaves the host alone. Multi-valued headers keep their last value, and a key with no values is omitted. `toPathList` returns an empty list for input that splits to null. `logExchange` receives the logging flag on both success and failure. A thrown exception still yields `Resource.Error`, and `toResult` still maps a null body to EmptyServerResponse.